Several faults on the edit-reference screen. Picking a file whose name has no dot crashes the screen, and the wake lock taken for the pick is not released on that path. A failed reference lookup after an earlier successful one still shows the edit form with stale data instead of the "no match" view. Merely fetching office suggestions, without picking one, silently replaces the loaded record's office id with the last suggestion's id, so saving can attach the wrong office. Each of these should behave as the user would expect.

When a file is picked, the extension comes from `selectedFilePath.substring(selectedFilePath.lastIndexOf("."))`. With no dot in the path, `lastIndexOf` returns -1 and `substring(-1)` throws, so the screen falls over. I want an empty extension in that case. The existing comment says the dot is kept in what is sent as FileExtension, so I keep `substring(dot)` when a dot exists. In the same branch the wake lock is never released. I release it at the end of that block. Where it is acquired, and whether every other exit from the handler also releases it, still needs a look so I don't release a lock that was never held.

The lookup task decides visibility from `checkVIPID`, not from Result, and the existing comment admits that this field keeps its value from an earlier successful lookup. So if lookup A succeeds and lookup B fails or returns nothing, `checkVIPID` still holds A's id, the form stays visible, and `officeID` is reseeded from `selectedId`. The simplest fix is to set `checkVIPID = null` when the lookup starts, on the UI thread in the pre-execute step, before the URL is built. Then only this reply can set it. A "0" still counts as no match, so the condition itself does not change. I update the comment so it no longer describes the stale behaviour.

The suggestion task writes `LocalDataBase.officeID` on every pass of its parse loop. After any fetch the global holds the last suggestion's id, even if the user picks nothing, which overwrites the id seeded from the loaded record. The loop only needs the id to fill each `DropDownModel`, so a local variable is enough. Besides the seeding from the loaded record, picking a suggestion remains the one thing that sets `officeID`.

The same task also clears and fills `mOfficeList` inside the background method, while an adapter built earlier from that same list object may be showing it on the UI thread. I could clear it under some lock, but the code already has the natural split point. I collect the results into a per-task list and assign it to `mOfficeList` in `onPostExecute`, only when the server answers "true". On failure the old list stays, as the comment promises.

There is one subtlety with an empty result. Before, clearing the shared list also emptied the list behind the old adapter. Now the old adapter keeps its old list while `mOfficeList` points at the new empty one. That matches "keeps the previous adapter", but any click handler that indexes into `mOfficeList` rather than reading from the adapter would then look at the wrong list. I need to check that before relying on it.

Tests should cover several cases. Picking a path without a dot should not crash, and the extension should come out empty. Picking "report.pdf" should still give ".pdf". A successful lookup followed by a failing one should show `noMatch` and hide `parentView`. A suggestion fetch that nobody picks from should leave `officeID` equal to the loaded record's id, and picking an item should set it to that item's id. A failed fetch should leave the existing suggestions in place.